The audio player screen misbehaves around service binding and track info. If the screen stops before the service connection arrives, the pending bind is never released. If binding fails, the screen thinks a bind is pending and never tries again. The blinking indicator keeps running after the service reference is cleared. Asset tracks crash when no playlist is loaded. Some metadata failures are not remembered. The check for whether the service already holds the new playlist compares against the wrong object. All of this should be fixed so the screen binds, unbinds and shows track info reliably.

Binding is tracked with two flags, serviceBound and bindingRequested. In onStart and in the play path, bindingRequested is set to true before bindService is called, whatever that call returns. If bindService returns false, the flag stays true, and no later onStart will bind again. The stop path only calls unbindService when serviceBound is true. If the activity stops between bindService and onServiceConnected, the connection is never unbound and the callback can arrive on a stopped screen. I will assign bindService's return value to bindingRequested, and in the play path OR it in so an earlier pending request is not cleared. The stop path will unbind when either flag is set, because Android expects unbindService for a bind that succeeded even if it has not connected yet. The existing reset of both flags after unbinding then covers both cases.

In the playlist handoff, the outer check currently calls aPlaylist.matches with the activity's playlist field cast to Object. That field is probably the old or a null playlist, not the one being handed over, so the branch is chosen against the wrong reference. Inside the branch, matches(newPlaylist) already decides whether a different service playlist is left alone. So the outer test only needs to skip the case where the service already holds exactly newPlaylist, and an identity comparison does that.

Smaller fixes: the cleanup that nulls audioService will also stop blinkTask when it exists, so it stops touching the UI with no service behind it. The asset metadata branch reads playlist.folder without a null check. With no playlist it will use a null folder, which the comment already says means the uri is used as is. In the Shoutcast onError callback, codes -1 and -3 will record the url in lastBadHtml, which other code probably reads to avoid fetching a bad source again. I still need to check what those codes mean and how lastBadHtml is used.

Tests should cover these cases: stopping before onServiceConnected unbinds once and clears both flags; a false return from bindService lets the next onStart retry; handing the same playlist instance to the service takes no replace path; an asset track with a null playlist opens its uri directly; an error with code -1 or -3 records the url, while other codes do not.